Tapping OK on the rate-this-game popup crashes the app on devices with no app-store app installed, because nothing can open the market link. It should fail quietly instead, so the player can carry on playing without a crash.

Right now RateOkayClickListener builds a market://details URI from the menu's package name, wraps it in an ACTION_VIEW intent, and passes it straight to startActivity on owner.menu. When no installed activity handles market URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. Emulators, de-Googled phones and some tablets hit this.

The smallest fix is to catch ActivityNotFoundException around the startActivity call and log it. I could check resolveActivity before starting instead, but that needs package-visibility care on newer Android versions, so catching the exception is simpler and more direct. I could also fall back to a web store URL, but that is a behaviour choice beyond stopping the crash. Whatever else the listener does to the popup should still happen on this path; that needs a check, since the popup should simply close. A test should start the listener with no market handler present and assert that no exception escapes.